The OP tool menu, and the ball helpers it relies on, are full of `(ServerLevel)` casts that do nothing. The ball spawner accepts any `Level`, and comparing two players' levels works the same without casting either side. These casts make long one-line button handlers harder to read and suggest a requirement that isn't there. I'd like the unneeded casts dropped from the free-kick, throw-in and ball-placement buttons and from the "nearest other player" lookup. Nothing should change in behaviour: the ball appears where it does now, the broadcasts read the same, and the same players are skipped.

Right now buttons 13, 15 and 16 in the set-piece menu all call `M().spawn((ServerLevel)pl.level(), ...)`. `RealFootballMod.spawn` is declared as `spawn(Level l, Vec3 v)` and passes straight through to the ball manager, so narrowing the argument to `ServerLevel` first buys nothing. The value is widened back to `Level` at the call. The same pattern shows up in `spawnAt`, in `near`, in the tick's goal-frame lookup and in the VAR dimension lookup. There the casts sit in front of calls like `dimension()` and `getEntities(...)`, and those calls work on the plain level too. I want one consistent rule across these call sites, so this menu file shouldn't be the odd one out.

The loop that finds the nearest player other than the caller and their nearest has its own case: `(ServerLevel)x.level()!=(ServerLevel)p.level()`. That is a reference comparison. A cast never changes object identity, so comparing `x.level()` with `p.level()` directly gives the same result for every pair of players. Players in another dimension are still skipped. The caller and `n` are still excluded. When `n` is null, only the caller is excluded, which matches the comment above the check. The squared-distance minimum search and the "none" fallback stay as they are.

I'm leaving the other casts in these handlers alone, the ones in `((ServerLevel)pl.level()).getServer()` used for `match.broadcast` and the loop's player list. Those belong to a separate question: whether the server is reached through the level or through the player. Folding that in would widen the edit past "drop the casts that clearly do nothing". Whether those can go too still needs a look, but it doesn't block this.

The edge cases are mostly about keeping behaviour identical. Button 15 still spawns only when `throwSpot` is non-null, at the spot's block centre (x and z plus 0.5) with y raised by 0.35, and it broadcasts the taker message either way. Buttons 13 and 16 still spawn 0.35 above the coach's feet. In button 13 the kicker UUID is still recorded before the ball spawns, which is the order the comment promises. The "No nearby player" path doesn't touch the level at all. The only way the old casts could have mattered is by throwing on a level that isn't a `ServerLevel`. That can't happen for a `ServerPlayer`, so removing them drops no real check.

Outside this file, the matching casts in `RealFootballMod` go in the same change, so the project follows one convention and compiles together. I also need to confirm that `spawn`'s signature stays `Level`. If it ever tightened to `ServerLevel`, these calls would stop compiling. That would surface at build time, not as a runtime surprise.

For verification, the main thing is that it builds. After that, a quick in-game check should confirm three things. Button 16 puts a ball at the coach's position plus 0.35. Button 13 records the nearest player as kicker and spawns the ball at the coach's position plus 0.35. Button 15 spawns at the centred throw-in spot when one is set, and spawns nothing when it isn't. For the nearest-other-player helper, a test with three players in one dimension and one in another should show that the caller, their nearest, and the other-dimension player are never returned. With only the caller online, it should return "none".